The application startup code configures the VPN SDK through opaque single-letter calls such as builder.a(), builder.b(), HydraSdk.a(...) and bare types like ClientInfo.b_2 and z. Nobody can tell from reading it which call sets the host, which sets the carrier id, or which one initializes the SDK. Startup setup should read through the SDK's descriptive public names, so the code can be understood and maintained.

Right now MainApplication reads the stored host and carrier id from the app preferences, falling back to DEFAULT_HOST and DEFAULT_CARRIER_ID. It feeds them into a ClientInfo builder typed as ClientInfo.b_2 through a() and b(), then builds with a(). It also creates a HydraSDKConfig builder typed as the top-level class z, which needs its own import, and calls HydraSdk.a(...) to initialize. The values are right but the names hide meaning. The host goes into baseUrl, the carrier id into carrierId, the builders become ClientInfo.Builder and HydraSDKConfig.Builder finished with build(), and initialization becomes HydraSdk.init. The z import then goes away. The same cleanup is under way elsewhere: the anonymous j0.b_2 callbacks are becoming Callback with failure/success, and the country lookup becomes HydraSdk.countries.

I keep the scope to names whose purpose I'm sure of. The config flags c(true), a(true), b(false) and the HydraSdk.a(2) call stay as they are, since I can't map them to descriptive names with confidence, and guessing wrong would flip a setting. The argument order of the init call (context, client info, notification config, built config) stays the same. Behaviour shouldn't change. A check worth having is that with empty preferences the built ClientInfo carries the default host and carrier id, and with stored values it carries those instead. The remaining callers of the old names in other files still need a look so everything compiles together.